The column-selection search listener no longer matches the code around it. The column repository's filter has moved, and the search text now goes through the column value's filter. Activity results should be read through their accessor methods rather than the fields `a` and `b`. Typing, clearing and voice search should still filter the column list as before. The sibling tag-search listener needs the same treatment.

Right now the listener writes the query into `presenter.columnRepository.listFilter.searchFilter.searchText` and calls `loadColumns()`. Clearing calls `clear()` on that same searchFilter. `onActivityResult` pulls the result code and intent out of the fields `o.a` and `o.b`. The repository now holds its filter on `columnValue.filter`, with the text kept in `valueFilter`. `ActivityResult` gives us `getResultCode()` and `getData()`. So I repoint the three filter accesses and switch to the accessors. The ordering stays as it is: the filter is written before `loadColumns()`, so the reload picks up the new text, and a cancelled result or a null intent leaves the search untouched.

`SelectTovarTagsSearchListener` needs the same edits, moving to `tagRepository.tag.filter`. Other callers of the old `listFilter` path probably still need a look. A test should type a query and check that `columnValue.filter.valueFilter` holds it when `loadColumns` runs. It should check that clearing empties that filter. It should also check that an OK voice result with data sets both the search view and the filter, while RESULT_CANCELED or a null intent changes nothing.